The usage submission code has misleading variable names. The size of the request body we send is called "incoming", and the size of the response we receive is called "outgoing", which is backwards. Anyone reading the byte accounting could misread it. Rename these so they say what they measure, and tidy any needless temporaries nearby, without changing behaviour.

In the submit callback, the code takes the request body's contentLength and stores it as incomingByteCount. It takes the response body's contentLength and stores it as outgoingByteCount. Each is clamped with Math.max(0L, … ?: -1L), so an unknown or missing length counts as zero, and their sum goes into bytesTransferred. The arithmetic is right but the names are reversed: the request is what we send, not what comes in. Calling them requestByteCount and responseByteCount ties each name to its source and avoids a direction that depends on point of view. The clamping, the sum, the failure path through addToCache, the recycle and the body close all stay as they are.

While here, deflate keeps a single-use deflated local that I can inline into the returned Pair. Related cleanups elsewhere, such as a redundant copy of the cache directory and the onNext parameter name, are the same kind of inline and rename. Since behaviour doesn't change, a test should only confirm that bytesTransferred still equals request plus response length, and treats unknown lengths as zero.